On the TV settings screen, the remote's keys only switch between settings pages while focus is on the main page. Once focus moves into a sub-page (text rows, switches, checkboxes, two-column rows, time zone items, radio-list pages), those key presses never reach the settings screen. The user cannot get back or move on with the remote the way they can from the main page. Items on every page should hand their keys to the settings screen in the same way. Radio-list pages should also open with focus on the value that is currently chosen.

Today every settings sub-page item is styled through one of the `onFocusColor` extensions in `AbsSettingsPageFragment`: MaterialTextView (two overloads), SwitchMaterial, MaterialCheckBox, DoubleTextSettingItem and TimeZoneRadioItem. These set the colour state lists and backgrounds, and most of them also install a focus listener that calls `onPageFocusChanged`. None of them sets a key listener. Key events on a sub-page item stay inside the view's default handling. The settings pager, which moves between pages, only hears keys from the main page, and that page wires its own listener.

The cleanest fix follows where styling already happens. Every focusable settings item passes through `onFocusColor`, so I'll add a small `View` extension that sets an `OnKeyListener` forwarding to `SettingsFragment.onKeyEvent`, and call it at the top of each overload. I could add the listener page by page in each fragment's setup instead. That would scatter the same lambda across many pages and make it easy to miss a new one. Tying it to the styling call that every item already needs is harder to forget. The extension lives on `View` and not on a specific widget, so the radio-group base class can use it too.

Finding the settings fragment needs care. A page fragment may sit directly under `SettingsFragment`, or one level deeper inside an intermediate fragment. So I'll try `parentFragment`, then `parentFragment?.parentFragment`, with safe casts. The result is compared with `== true`. If neither ancestor is a `SettingsFragment`, or it declines the event, the listener returns false and the view's normal key handling, such as moving focus within the page, still runs. One thing to keep in mind is that `setOnKeyListener` replaces any listener already on the view. If a page sets its own key listener after calling `onFocusColor`, that page's listener wins silently. If it sets one before, the settings listener overwrites it. I should check pages that install their own key listeners.

The radio-group pages build their RadioButtons in code in `AbsRadioGroupSettingsPageFragment` and don't go through these overloads. Each created button also needs the same call, placed next to where its id is set to the list index. While I'm there, `onPageSelected` currently requests focus on the `container_radio` FocusLinearLayout. Opening the page should instead land on the checked button: look up `radio_group`, find the child whose id is `checkedRadioButtonId`, and request focus on it. Because ids equal indices, the lookup lands on the chosen item. When nothing is checked, `checkedRadioButtonId` is `View.NO_ID`, the lookup returns null and no focus request is made. It's worth confirming that each radio page always has a checked item when it is selected.

The key listener sees every key, not just horizontal ones. So `SettingsFragment.onKeyEvent` decides what it consumes. I'm relying on it to return false for keys it doesn't handle, such as up/down and OK. Otherwise switches and checkboxes would stop toggling, and vertical navigation would stop working. That needs a look before I rely on it. Because the new extension is declared on `View`, `AbsSettingsPageFragment` needs an import for `android.view.View`.

A test should pin down several things. A key press on an item in a sub-page reaches `SettingsFragment.onKeyEvent`, both when the page is a direct child and when it is nested one level deeper. A key that the settings fragment doesn't consume still performs the item's own action, such as toggling a switch or moving focus down. A radio-list page, when selected, puts focus on the currently checked option and not on its container.